The family-creation screen reads the creation price from the wrong field of the family config. The price on the create button and in the confirm dialog can therefore differ from what creating a family really costs. Both should show the actual family-coin cost of creating a family.

In FamilyCreateActivity, the create-button label and the confirm dialog content both get the price from ConfigManager.instance.getFamilyConfig().getCreateCost(). The button label reads it once in onCreate. The dialog reads it again on every tap. The family config has a getCreateFamilyCoin() accessor, and that is the figure the screen should be quoting. The cause is just the wrong getter, so the fix is to switch both call sites to getCreateFamilyCoin(). I keep the existing read timing as it is. Caching one value for both would be a separate behaviour change. Nearby files are getting similar accessor renames, such as hasRedDot to isNodeActive and LoginHelper to UserManager.

The two reads have to change together, or the button and the dialog would show different numbers. The getter still returns an int, so the formatted strings are unaffected. I should search for other getCreateCost() callers and check whether that accessor stays in the config. A test should set the config's family-coin value and check that both the button text and the dialog content show it.